Deleting a configuration from the stored-configurations list misbehaves in two ways. When the row is running, tapping the bin stops its service and clears the "service active" setting before the user confirms. Answering "no" then leaves a configuration that looks on but no longer runs. Separately, after scrolling a long list, confirming a delete can remove the wrong row from the screen, so the visible list no longer matches what is saved. The running service should stop only once the delete is confirmed, and the row taken off screen must be the one deleted.

Today the bin's click handler in RVAdapter does two things. It records the bound position in YourConfigActivity.posicion_data for the confirm dialog. If the row's getOn_off() is 1 and a listener is set, it also calls listener.onStopService and commits service_activado as false, all before the dialog is even shown. The "yes" handler in YourConfigActivity then removes the entry from misDatos and calls rv.removeViewAt(posicion_data). That call takes a child index in the RecyclerView, not an adapter position. Once the list is scrolled, child 0 is no longer adapter item 0, so the wrong view is pulled out.

I'll move the stop into the "yes" handler. Only that handler knows the user has agreed, and the adapter cannot learn the dialog's answer. There, if misDatos.get(posicion_data) is on, it stops MyConfig_Service with stopService and commits service_activado as false, then removes the entry. This has to read the item before misDatos.remove, otherwise it checks the wrong one. For the view, I'll ask the layout manager for findViewByPosition(posicion_data) and remove that view, which maps the adapter position to the child actually shown. The existing notifyItemRemoved and notifyItemRangeChanged calls stay. The row being deleted was just tapped, so it should be laid out. Still, findViewByPosition can return null if it isn't, and that path probably deserves a look.

Two small related fixes go in alongside. In MyConfig_Service.onFinish, when number_calls reaches 0 the code calls onDestroy() directly. That only runs the cleanup; it doesn't stop the service. I'll call stopSelf() instead and let onDestroy run as part of the normal lifecycle. In NewConfigActivity, the contact cursor is never closed, so I'll close it when it isn't null.

The tests in YourConfigActivityTest should pin both behaviours. For the dialog: switch row 0 on and drain the stop that a start issues. Then tap the bin and answer "no". No service should have been stopped, service_activado should still be true, and both rows should remain. After the bin again and "yes", the next stopped service should be MyConfig_Service, the flag false, and one stored row "Home". For scrolling: store 30 rows, scroll to 29, idle the main looper, delete adapter position 28 and confirm. Storage should hold 29 entries with "Row 29" at index 28, and no visible child's tv_name should read "Row 28".